Runtime value classes such as GroupByCollection, the option types and the tryable types are plain Java objects. Truffle does not treat them as guest values, so they cannot safely flow through the interpreter or interop boundary. They should be recognized as proper Truffle guest objects.

Right now GroupByCollection is a final class annotated with @ExportLibrary(IterableLibrary.class), but it implements no Truffle interface. The same holds for the option classes (IntOption, BooleanOption and the others) and the tryable classes (ErrorTryable, StringTryable, IntTryable and the rest). Truffle expects values passed around as guest objects to be TruffleObject instances. A bare Java class can probably trip assertions, or be rejected when these values reach interop or get returned from a language call.

The lightest fix is to have each of these classes implement the TruffleObject marker interface. That needs no new methods and leaves the existing library exports as they are. I could also wrap them or export InteropLibrary, but that is more than this need calls for. I should check that other runtime value classes in the project get the same treatment so none are missed. A test should pass a group-by result, an option and a tryable through evaluation and confirm that no "not a valid interop value" style failure occurs.